The BLE state classes depend on imports, response types and method names that no longer line up with the rest of the SDK: the state machine, remote server and per-message response classes now sit under different names and packages. Bring DeinitializingState and its sibling states back in line so the module compiles and keeps its current behaviour.

DeinitializingState imports DeinitResponse from MessageDefinition.ble and BleConnectionStateMachine from a connection package, and overrides getName2(). The surrounding code has moved on. The machine now lives under a machine package. Result responses are named by message id, so the deinit result on 290 becomes ResultResponse290 under MessageDefinition.MessageIds. The base state's name hook is getName(). Until these references are updated, the state either fails to compile or its override no longer matches the base class. A straight rename is the right fix. Adding adapters or keeping the old names alive would leave two ways to name the same thing.

Behaviour has to stay the same. On 290 the state still moves to state 9, then builds a response that always carries 0 and hands it to the listener after the transition. The sibling states need the same treatment. InitializedState, NotInitState and ConnectingState switch to dispatch() on resultCallbackHolder, and all four, with InitializingState, switch to the new response and import names. NotInitState also moves to buildResponseMessage(). A test should check that a 290 event leaves the machine in state 9 and that the listener receives a result of 0. It should also check that getName() returns the simple class name.